The shared networking helpers are scattered across several packages. This screen still imports GsonRequest, SC and ServiceConfig from old locations that no longer match where the rest of the app gets them. It should use the one canonical source for each, so builds stay consistent.

This file imports GsonRequest from the vellarel model package, SC from mx.talrolor.main.util, and ServiceConfig from mx.talrolor.main.account. The other network callers are converging on a single home for each: GsonRequest under mx.com.lanlevo.volley, SC under mx.vellarel.le27fa135.util, and ServiceConfig under mx.garrobex.mobile.onboarding. Keeping this file on the old paths would leave it pointing at copies that are probably being retired. The fix is only to repoint the imports. Class names and usages in the file body stay the same.

The same module still imports AlertDialogs from vellarel and FragmentDialogs from talrolor, and VolleyUtils stays under the model package. I leave those alone, since they are not part of this consolidation. One thing I need to check is whether the canonical ServiceConfig exposes the same constants and methods this file uses, and likewise for SC. Kotlin callers alias ServiceConfig as RetryPolicies, so some retry-policy members probably moved there. A compile of this module, plus a request through GsonRequest, should confirm that parsing and endpoints behave as before.